The group list screen no longer builds. The shared empty-state component and the refreshable list now take different parameter names than the ones this screen passes. The screen needs to compile again and keep showing "暂无群聊" when empty. GroupRow should also become reachable from other code in the module.

GroupListScreen calls WenbanEmptyState with title and subtitle, and calls the refreshable list with isFirstLoadFailed. Other screens in the project now call these shared components with message, subMessage and isEmpty. MyFriendsScreen, for example, passes isEmpty to RefreshableLazyColumn and message to EmptyState. So the components probably changed their signatures, and this call site was left behind. I'll rename the arguments to match and keep the same strings and the same condition: not refreshing and groups empty.

The name isFirstLoadFailed suggested an error state, while isEmpty describes what the condition actually checks. The meaning carries over, but I still need to check how the list component treats isEmpty. GroupRow also goes from private to internal so that code elsewhere in the module can use it, probably previews or tests, which still needs a look. A test should render the empty state with the new labels and check that a non-empty list renders its rows.